The image-picker result handling in the profile settings screen compares result codes against bare numbers, 1004 and 1005. The same numbers also appear in the circle upload and team creation screens. They should be expressed through the picker's own names, so the intent is readable and the screens stay in step with the library if its values ever change.

In onActivityResult, MineSettingInfoActivity branches on resultCode == 1004 for the selection result, then checks for REQUEST_CODE_SELECT and reads "extra_result_items". It branches on 1005 for the preview result, then checks for REQUEST_CODE_PREVIEW and reads "extra_image_items". Those numbers are the picker library's item and back result codes, but nothing in the code says so. A reader has to know the library to tell why RESULT_OK isn't used. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I'd rather use those than define local constants, because local copies would just repeat the same values.

Behaviour should stay the same, provided the constants really equal 1004 and 1005. That is worth a check in the library. The same swap is needed in UploadCircleActivity's handler and its preview comment, and in CreatTeamActivity's check and comment. The request codes and extra keys stay as they are. A test should send each result code with the matching request code and confirm that the correct branch runs.